The screen with the three server buttons still reads settings flags under names that no longer match the shared settings class the other screens now use. Its notification prompt, its share gate and its back-screen interstitial should follow the same remote-config toggles as the rest of the app: the notification-dialog toggle, the share toggle and the back-screen interstitial toggle. Until then the screen may not build against the consolidated settings, or it may act on flags that nothing updates. Remote config would then not control notifications, sharing or the back ad on this screen.

Right now view12 gates its notification behaviour on AppSettings.notificationCheckEnabled in four places. The first is onServerClick, where the settings dialog shows once and sets notificationPromptShown. The second is the notification_button_12 click handler. The third is the setup code that computes notificationsAllowed and may show the detailed settings dialog. The last is the visibility logic for notificationButton on Android N and above. The share dialog in onServerClick is gated on AppSettings.shareRequired together with !shareUnlocked. showBackAd returns early unless AppSettings.backAdEnabled is set.

The consolidated settings class in app.settings now exposes notificationDialogEnabled, shareEnabled and backScreenInterstitialAdEnabled as the remote-config-driven toggles. view10 already reads notificationDialogEnabled for the same purpose. The old names don't exist there, so this screen has to move to the new ones. I'm renaming the references rather than adding aliases or a compatibility shim. A shim would keep two names for one value and risk them drifting apart. shareUnlocked and notificationPromptShown already exist in the new class, so those reads and writes stay as they are.

The semantics stay as they are. In onServerClick, the notification branch still fires only when the toggle is on and notifications aren't allowed. The button visibility check still requires SDK N or higher, and below N the button keeps its layout visibility. One edge case: notificationsAllowed is only assigned inside the toggle-guarded block in setup. With the toggle off it keeps its default, and that read sits under the same toggle, so this is consistent. I also need to confirm this file imports app.settings.AppSettings and not the old settings package, because view10's import moved. I should also check that whatever copies remote config into these fields, probably MainRemoteConfigListener, writes the new names.

For testing, I'd check that with notificationDialogEnabled true and notifications off, the button is visible on N and above and the dialog appears on setup. With the flag false, neither should happen. With shareEnabled true and shareUnlocked false, a server click should open the share dialog. With backScreenInterstitialAdEnabled false, showBackAd should return without showing anything.